The database list dialog has an empty bottom strip. There is no field for a configuration ID and no buttons, so a user cannot add a configuration under a new ID, test the connection, confirm, or cancel from the dialog. The dialog is unusable for its purpose. The bottom area should hold a configuration-ID input followed by four buttons in this order: add, test connection, confirm, and cancel. Each button should run the dialog's existing behaviour for that action.

Right now the constructor creates panel_7 and places it in the SOUTH slot of the content pane, but nothing goes into it. The dialog's actions are probably already implemented as onAdd, goTest, onCommit and onCancel, and it has a text_pzid field and a button_6. None of these are reachable from the UI. The fix is to fill panel_7 with a label, a text_pzid field eight columns wide, and four buttons, each with an ActionListener that calls the matching method. I am keeping the work on panel_7 rather than inventing a menu or another panel, because the empty south panel is clearly meant for this.

button_6 is only configured here, not constructed, so I still need to confirm it is instantiated earlier, or this code will throw a NullPointerException. Order matters in two ways. The fields must exist before the trailing initialisation, whose comment says it must run after all fields exist and that the "conn" table overrides the defaults. The buttons must also be added in a fixed order. A test should find the SOUTH component and collect its JButtons. It should check there are exactly four, in the order add, test, confirm, cancel. With "w2" in the text field, it should check that add records w2 under USERDBCONFIG. Test connection should show a success message and create the SQLite file. Confirm should dispose the dialog and write DBNAME under section w2 in the ini. Cancel should dispose a fresh dialog.